Replace the cryptic helper calls scattered through the app, such as StringUtil.c, Util.a and ToastUtil.a, with names that say what they do. Emptiness checks and toasts should read clearly at every call site, for example in the appraise list adapter. That way nobody has to look up what a one-letter method means, and the single-letter alias in StringUtil can go away.

The appraise list adapter hides its comment TextView when StringUtil.c reports the comment empty. It does this in two places, both times with a redundant CharSequence cast. setAppraiseList uses Util.a(list) to hide the layout and return early. In StringUtil, c simply delegates to isEmpty, which is true for null or zero length. So I can call isEmpty directly and delete c with no change in behaviour. A String passed to isEmpty(CharSequence) needs no cast, so the casts go too. I expect Util.a to be a null-or-empty list check, given how its callers use it. I still need to confirm that Util offers an isEmpty with the same meaning before I swap it in.

Once c is deleted, every remaining caller breaks at compile time. So I have to sweep the whole project. That covers the collect list search, the doctor detail screens and presenter, AddPatientPresenter, HomePresenter and MzyyTimeDialog, along with ToastUtil.a becoming ToastUtil.show. Comments that name StringUtil.c need updating as well. A test should pin down that a null or empty comment hides the TextView and a non-empty one shows it. It should also check that a null or empty list hides the layout and adds no views.